In the payment result parsing, the local holding the extracted "result" value is named as if it were base64-encoded, but it is plain text. This misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds, with no change in behaviour.

The method takes the "result" entry from the payload, which `PayUtils.toJsonObject` splits on ";". It strips the outer braces and cuts the text before "&sign_type=" into `sign_text`. It then parses the braced content again, split on "&", into `objectInResult`. Nowhere on this path is the value base64-decoded. Yet it lives in `result_base64` through every step. A reader could reasonably go looking for a decode step that does not exist, or add one by mistake. I am renaming it to `resultText`, which matches the camelCase of nearby names like `signType` and `objectInResult`.

This is a pure rename inside one method, so every use has to switch together. Those uses are the extraction, the brace stripping, the `substring`/`indexOf` call that builds `sign_text`, and the second `toJsonObject` call. I am leaving `sign_text` as it is to keep the change narrow. Its name is at least accurate, though it could be tidied later. Behaviour must be identical, so the existing parsing tests should pass unchanged. Any test should pin that the sign text and parsed fields come out the same for a known payload.